When all of a user's fund records fall in the current month, the fund analysis screen's first load skips the month picker's default. It should open like any other first load: this year, month by month, with the matching note.

Right now the screen computes a start date from the earliest record and calls selectMonth on the FormMonthPickerView. Only a changed selection fires onMonthPicked, which is what loads the data. When nothing changes, as when the earliest record is in the current month, the code calls loadFundData directly. That bypasses whatever onMonthPicked sets up, probably the range, the granularity and the fund_type_memo note, so the first screen does not match the picker's default.

Copying the onMonthPicked setup into that branch would duplicate it. Instead I want the picker to report whether the start month changed, via a new setStartMonth. When it did not, a new resetSelection picks the default entry again. I still need to check that resetSelection fires the listener even when the default entry is already selected. Otherwise nothing loads at all.

A Robolectric test should save money to the cash account dated today and launch the activity. It then idles the main looper until fund_type_memo starts with "注", and asserts the full monthly-statistics note.